The age verification screen's view model is tied directly to the concrete NetworkClient, even though all it needs from the account is an access token and a way to sign out. That makes it hard to test in isolation or to supply with a different account source. It should depend only on that narrow account capability, and the click behaviour should stay exactly the same.

Today AgeVerificationViewModel holds a NetworkClient and, on a click, first resets its state to InitialState.none. It then reads token(). If the token is non-null, it calls clear() and launches the coroutine block with that token. If the token is null, it does nothing further. Only those two operations are used here, so I mean to type the field and constructor parameter as a small interface in the auth package that exposes getAccessToken() and invalidate(). NetworkClient implements that interface by forwarding to token() and clear(). I prefer this to subclassing or wrapping NetworkClient because it is final and other code still uses its wider API.

The order must not change: reset first, read the token, invalidate, then launch with the token captured before invalidation. The null-token path must still do only the reset. AgeVerificationTask reads viewModel.repository.currentUser(), which the interface does not offer, so for now it casts back to app.flow.NetworkClient. That cast fails if anything other than NetworkClient is injected, so the Koin wiring that builds the view model still needs a look. A test should pin down that invalidate happens after the token read and that the launched block gets the pre-invalidation token.